The car track tests need three fixes. The track test picks a point by long-pressing a row in the track list. It should pick by touching that point on the map instead, which is how users actually choose a point. If setup fails before the screen is built, tearDown throws and hides the real failure. The site-saving test waits for rows to appear in the backend tables but never asserts that they did, so it cannot fail clearly. The distance wording shown for a car ("距我 … 米" below a kilometre, whole kilometres above) also has no test.

Right now the track test selects the second track point with `list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 1)` on the `R.id.list` view. It then checks the car number, UPS text and ACC status labels. The label checks are fine, but they arrive through a list shortcut, not through the map. The file already has a `touch(map, latLng, flag)` helper that the site tests use. I'll reuse it on `R.id.bmapView`, with the coordinates of `a.trackList.get(1).carLbsLog`, and pass `false` for the last argument as the point-selection path appears to need. That way the test goes through the map marker handling. The assertions stay the same.

`tearDown` calls `screen.destroy()` unconditionally. If a test fails before it assigns `screen`, or never assigns it, cleanup throws a NullPointerException that covers the real error. It also skips `backend.stop()`, which can leak into later tests. The new distance test I'm adding builds no screen, so this case will happen for certain. A null guard fixes it, and `backend.stop()` still runs.

For distance wording I'll test `DistanceQuery` directly rather than going through a screen. I'll call `query` twice with `ObjectCallback` implementations that write the message into a shared array slot, and use `onError` to record "error " plus the message. That way a failure shows up in the assertion text instead of as a timeout. The first pair of points is 0.005° of longitude apart at latitude 31.38, which should be a few hundred metres. I'll check it with a regex for exactly three digits followed by " 米" rather than an exact number, so small changes in the distance formula don't break it. The second pair is 0.02° of latitude apart, roughly 2.2 km. The expected text is "距我 2 千米 " with a trailing space, which assumes kilometres are whole numbers and the wording keeps that space. That is worth pinning, because a rounding change would show up here. I'll wait with `TestBackend.idleUntil` until both slots are non-null, because the query is probably asynchronous.

For the site tests, `idleUntil` followed by nothing only passes if `idleUntil` itself fails on timeout, and I'm not sure it does. A small `saved(table, field, value)` helper will wait and then re-read the table and return whether the row exists. Wrapping it in `assertTrue` makes the outcome explicit for both `bs_name`/`bsName` and `bs_location`/`description`.

I also need the imports for `ObjectCallback` and `DistanceQuery`. The `ListView` import may become unused here, which is harmless. Other test classes are moving to shared helpers such as `Ui` and to proper activity-controller cleanup, so these edits match that direction.

The tests should pin three things. Touching a map point shows that point's car and status labels. Distance wording switches from metres to whole kilometres past 1000 m. Saving a site or a child location creates the backend row.